The label helpers in ProcessUtils have misleading names. The one that labels a ProcessCategory is called a "state" label, and the one that labels a RunningAppProcessInfo importance constant is called a "category" label. Callers keep pairing the wrong name with the wrong value. The helpers should be named for what they actually label, so that each call site reads correctly.

In TaskManagerController, the category filter dialog builds its choices with ProcessUtils.getStateLabel, which takes a ProcessCategory. The importance filter builds its level names with getCategoryLabel, which switches on RunningAppProcessInfo importance constants. The behaviour is right, but the names are swapped in spirit, so every reader has to check the signature. I'm renaming rather than adding wrappers, because leaving the old names in place keeps the confusion alive. getStateLabel becomes getCategoryLabel, and the importance one becomes getImportanceLevelLabel. I'm also renaming its parameter from i to importance.

Reusing the name getCategoryLabel for the other method is the risky part. A call site that isn't updated fails to compile (int versus ProcessCategory) rather than silently binding to the new meaning. So I'm updating every caller in the same pass: this controller, ProcessDetailsDialog, and ProcessRowHolder. While I'm in ProcessSorter, I'm renaming sortByProcessType to sortByOomGroup so it matches its OOM_GROUP cases. A test should confirm that each filter dialog and row detail still shows the same labels as before.